DragHandlerContinuation, the state holder for DragBaseHandler.handleDrag, extends ContextualJob and only accepts a ContextualJob as its parent. That type is not the standard coroutine continuation base, so callers cannot chain it as an ordinary Continuation. It should behave as a regular Kotlin continuation.

Right now DragHandlerContinuation subclasses ContextualJob. Its constructor takes a ContextualJob and hands it to super, and it stores the owning DragBaseHandler in owner alongside the value and label fields. The suspend machinery expects a kotlin.coroutines Continuation that is built on ContinuationImpl. ContextualJob is a custom type, so the parent continuation is typed too narrowly and the class sits outside the normal hierarchy. The sibling continuation classes for CameraViewModel, ImportViewModel, DecayFlingBehavior and the others need the same switch, so I'm keeping this class consistent with them.

I'll extend ContinuationImpl directly and widen the constructor parameter to Continuation. Keeping ContextualJob in the chain wouldn't help, because any completion that isn't a ContextualJob would still be rejected. The fields and the owner assignment stay as they are. I still need to check that handleDrag passes a Continuation and that nothing downcasts this object to ContextualJob. A test should confirm that handleDrag suspends and resumes with the right value through a plain Continuation.